The clip-removal use cases import ClipsRemoveNoteRequest under the opaque alias f_2, so the call to remove a note from a clip is hard to read and search for. The request type should be referred to by its real name, with behaviour unchanged.

MkyRemoveNoteFromClipActionUseCase2 builds the request inside CoroutineUtil2.withNetworkContext, and the fragment-based MkyRemoveNoteFromClipActionUseCase builds it inside the "/mk/removeClip" profile block. Both call misskey.clips().removeNote with a request built as f_2(note.id, clipId). The alias f_2 hides the type. It is unclear why it exists, and it makes grep and code review harder. Nothing in either file seems to need an alias to avoid a name clash, so I can drop the "as f_2" clause and construct ClipsRemoveNoteRequest directly.

This is a rename at the import level only. The constructor arguments, the logging, the returned Result.Removed and the profile key stay the same. I apply the same edit to both use cases so they match. Other files may use the same alias and still need a look. No new test is needed, because compiling confirms the import resolves. An existing removal test, if there is one, should still pass with the same note id and clip id.